In the HUD editor I can drag any module's box, or any of its elements' boxes, to move it. To resize one, though, I have to leave the editor and change its Scale setting in the settings menu, then come back to see how it looks. I want the mouse wheel over a box in the editor to step that box's scale up or down, within the setting's range. The new scale should be saved with the profile when the editor closes, just like positions are.

Right now the editor builds a Target for each enabled HudModule and for each of its HudElements. A Target holds only the last-drawn bounds and the posX/posY NumberSettings. Dragging writes to those settings, and closing the screen saves the profile. The editor has no scroll handling, and Target does not know which setting controls the box's size. So I'll add the scale NumberSetting to the record: e.getScale() for elements, and hud.scale for the module itself. Then I'll override onScroll to find the box under the cursor with the existing at() lookup and add amount times the setting's step.

I'm reusing at() so that scrolling picks the same box that a click would grab. I'm relying on NumberSetting.setValue to clamp to its min and max rather than clamping here myself, and the test should confirm that repeated wheel ticks stop at getMax(). If the wheel is over no box, nothing should change. Because the HUD redraws with the new scale, the bounds in the next frame should grow or shrink to match. Saving needs no new work, since closing already saves the profile.

A test should check several things. With ArmorHud un-merged, the Helmet element's scale goes up by one step per tick and its width scales with it. The scale stops at the setting's maximum. In merged mode, the module's own box changes the module's Scale. Finally, both values should survive reloading the profile.